The dialog text content class returns its "nothing" result through an unclear helper, `Z2.q_2.a`, instead of Kotlin's standard unit value. Nearby dialog, button and pairing classes do the same for the unit value and for null and equality checks. Readers cannot tell at a glance what each branch returns, and callers that compare the result with the standard unit value depend on these helpers matching it. Every branch of `DialogTextContent.e` should return the standard Kotlin unit value. The text drawn for each variant must not change.

`DialogTextContent.e` takes a composer-like `p_2` in `obj` and a `Number` in `obj2`, and switches on the variant. Variants 0 to 6 each check `(changed & 0xb) == 0x2 && composer.B()`. If the check holds, they call `composer.P()` to skip. Otherwise they draw a fixed Chinese label through `P1_2.b`. Variant 7 has no else branch, so it never draws, whether it skips or not. Every branch ends with `return q_2.a`, and the method's doc comment says the same. The only dependency on `Z2.q_2` is that return value.

The problem is readability and reliance on an unclear alias. `q_2.a` is probably meant to be the Kotlin unit value: the method's result is discarded, and the other files in this area use it in the same places. Nothing in the name says so. I want each branch to return `Unit.INSTANCE` directly, importing `kotlin.Unit` in place of `Z2.q_2`, and the doc comment updated to match. I could keep `q_2` and only add a comment explaining it, but the same substitution is happening in sibling classes. `DialogButtonContent` and `DialogContentLambda` also move to `Unit.INSTANCE`. Their `n3.h_2` calls become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. Doing it everywhere keeps the package consistent. A comment-only approach would leave the real dependency in place.

Nothing about drawing changes. The skip masks, the label strings, the argument lists to `P1_2.b` and the calls to `composer.P()` stay exactly as they are, and so does the empty draw in variant 7. Casting still happens first, so a null `obj2` still throws NullPointerException at `intValue`, and a non-`p_2` `obj` still fails the cast. The only observable difference is which object comes back. That matters only if `q_2.a` is not actually the same instance as `Unit.INSTANCE`, and I should confirm that before relying on it. If some caller compares the result by identity against `q_2.a`, it probably needs the same update.

Elsewhere, the sibling classes need the same import swap. The `n3.h_2` calls need care because the argument order flips. `h_2.g(name, value)` becomes `checkNotNullParameter(value, name)`, and getting that wrong would pass a string where the object belongs. The `n3.h_2.b` equality in `DialogContentLambda` maps to `Intrinsics.areEqual` with the same operand order. Comments that still name `h_2.g`, such as the one in `DialogButtonContent` about the skip test, probably need a look so they match the new calls. Once nothing references `Z2.q_2` or `n3.h_2`, I can check whether those helpers are still used at all.

A test should call `e` for each variant 0 to 7 with a valid composer and flags. It should assert the result is `Unit.INSTANCE` in every case. It should cover both the skipping path, with flags masking to 0x2 and `B()` true, and the drawing path. For variants 0 to 6, the drawing path should receive the expected label. Variant 7 should never draw. Another case should pin down that a null `obj2` still throws NullPointerException.